LightHttpRequest's params never reach the server. The constructor that takes params sends them as request headers, so a search such as keywords is ignored. Also, when a request fails with an IOException or times out, no callback fires at all. Params should arrive properly encoded in the query string, and every failure should reach onFailure.

The params constructor currently delegates to this(url, httpHeader) and then loops over params, calling mConnection.addRequestProperty for each entry. That is the same call used for headers, so the values go out as HTTP headers instead of request parameters. The fix is to build the URL with the params before the connection is opened. HttpUtil.getUrlWithParamsAnd already does that, and it can be passed straight into this(...). That handles encoding of non-ASCII characters, spaces and '&', and it avoids keeping a second, hand-rolled encoder in sync. The params map can be null, so the helper probably needs to handle that; I'll check.

Separately, the IOException branch returns null, and then neither callback runs. The listener waits forever. I'll return an HttpResponse with code 500 and an empty body, so the existing path sends it to onFailure.

A test should send keywords "会计 a&b" and check that the server sees keywords=%E4%BC%9A%E8%AE%A1+a%26b. It should then stop the server and expect "failed 500".